Several fund and group-buy tests reach a product detail page by going from the main screen to a fund list and opening a row. That path currently asks for the main screen twice in one step, so the list may be opened on one instance and the row tapped from another. The tests should drive a single main screen all the way, so they are reliable.

In amountOutsideTheRangeIsRefused, in the test that registers and logs in a new mobile, and in the detail helper of GroupBuyJobsTest, the call is openItem(main(), fundPage(main(), 2), R.id.sr_view, row). main() is evaluated twice. If it builds or resolves the MainActivity on each call, which it probably does, fundPage switches to category 2 on one activity while openItem starts the detail from another. The ProductDetailActivity that follows then hangs on whichever instance happens to be the starter. That is fragile and may make waits on tv_fund_title flaky.

The fix is to call main() once, keep the result in a local, and pass that same object to both fundPage and openItem. In FundJobsTest the local is a MainActivity. In GroupBuyJobsTest I hold it as an Activity and cast it to MainActivity for fundPage. While I am in that file I also drop the ShadowToast import, which should no longer be needed, though I need to check that nothing else there uses it. I do not change anything else in these tests. The existing waitFor on tv_fund_title remains the check that the detail page actually loaded from that single activity.